The onboarding fragment does not compile: it reads binding fields (imageView, titleText, subtitleText, nextStepButton) that the onboarding layout's generated binding does not appear to have. The screen should build again, still filling the image, title, subtitle and button text from JustAskStepInfo and sending next-button taps to onNextClicked.

In showJustAskStep, TalmeRaFragment sets the image drawable, title, subtitle and button text through the view binding. In the setup code it wires the next button to onNextClicked. The field names it uses probably do not match the view IDs in fragment_feature_onboarding, so the generated binding lacks them and the code fails to build. The same kind of mismatch shows up in other screens, such as SpecialistItem and DoctorListAdapter. So this is probably a sweep to bring code in line with the layouts' real IDs, not a behaviour change.

I will point the code at the names the binding probably exposes: image, title, subtitle and nextStepButtom. The spelling "nextStepButtom" looks odd and I can't tell why it is spelled that way. Renaming the IDs in the XML instead would touch layouts that other code may depend on. So I match the existing IDs and leave the layout alone, and I still need to check them against the XML. Behaviour stays the same: same resources, same listeners, and back and close visibility unchanged. The test that matters is that the module compiles. After that, a quick check should confirm each step shows its drawable, strings and button label, and that the button advances the flow.